On the hotel booking screen, the booking countdown timer keeps running after the fragment is paused. Restarting the countdown can stack several timers on top of each other. The countdown should stop while the screen is in the background and resume correctly, as a single timer, when the user returns.

Right now startCountdown stores the deadline and always creates a fresh Timer, Handler and TimerTask. It never cancels a timer that is already running, so calling it twice leaves two schedules posting updates. onPause and onResume only call super. The timer therefore keeps firing and posting to the handler while the fragment is off screen, and it can touch views that are no longer in a usable state. The fix is to cancel any existing timer in startCountdown right after it stores the deadline. In onPause I cancel the timer and clear the handler's pending callbacks and messages. In onResume I restart from the stored deadline when one exists.

I restart from the deadline instead of saving a remaining-time value. The countdown is probably computed against the deadline, so it should recover the correct remaining time after the pause. The null checks cover the case where the fragment pauses or resumes before startCountdown was ever called. A test should check that pausing stops the tick updates, and that resuming after a countdown has started produces exactly one running timer. It should also check that resuming without a deadline starts nothing.